In the batch "add scene action" screen, if I tick the curtain section but choose none of open, close or pause and then press Next, the screen should stay put with nothing added, rather than failing. Only a chosen curtain action should be accepted.

When Next handles a checked curtain, the code reads its priority with Integer.parseInt(curtainLevelText.getTag().toString()). The comment there says the tag is only set once a radio button is chosen. So a curtain that is ticked but has no choice gives a null tag, and calling toString on it throws. I add a check: if the tag is null, return early. That leaves the user on the screen, and no action is built. I could instead give a default priority such as open. But that would add a command the user never chose. Returning is the least surprising choice. Whether a prompt should also be shown is still worth a look.

The test launches the activity, ticks curtainCheckBox and taps moreButton. It then asserts that Screens.next yields nothing and that the activity is not finishing. Along the way I tidy some option lists. The colour and RGB setup filled the shared percentOptions; each now fills its own list. The colour handler refills only when its list is empty. The hour and minute loops start from the list's current size, so "00"–"59" are not appended twice.